Submitting an audit can go through with unfinished categories or audit types. The "all done" check on the checklist screen, the audit list screen and the audit type screen only looks at rows currently on screen. If the last finished row is visible and an unfinished one is scrolled out of view, submit proceeds as if everything were complete. The audit type screen can also act on a stale "done" result.

Submit should refuse, with the existing toast, whenever any row in the list is unfinished, whether or not it is visible. This matters because incomplete audits must never be submitted.

Right now the submit handlers in Selectchecklist, SelectAudit and AuditCategory loop over listview.getChildCount() and read getChildAt(i). A ListView only holds children for rows that are laid out. So a row scrolled out of view is never inspected, and its categorydone text of "false" goes unnoticed.

In Selectchecklist, a list with no laid-out children leaves alldone at its previous value. In SelectAudit and AuditCategory, nothing visible resets alldone before the loop, so probably a value from an earlier pass or initialisation carries over. That is likely why the audit type screen could act on a stale result.

The fix I want is to walk the adapter, not the attached views. That means looping to listview.getCount() and building each row with getAdapter().getView(i, null, listview). I could keep a separate model of done states, but the rows already carry categorydone, and the score TextView in AuditCategory. Asking the adapter for fresh views keeps that logic and covers every row regardless of scroll position. Passing null as convertView avoids disturbing the recycled on-screen views.

I'll reset alldone = true at the start of the loop in SelectAudit and AuditCategory so each tap is evaluated fresh. AuditCategory divides totalscore by count, so an empty list must not count as done. I'll guard that with alldone && count > 0. Selectchecklist already notes that with no rows alldone keeps its prior value, which starts false. I'll leave that as is.

For tests, I want a helper that measures and lays the ListView out one pixel high, so only the first row is attached. Then I'll assert that submit shows "Please Complete Audit for all Categories" and starts no activity. This needs to hold on Selectchecklist with Floors done and Windows not done, and on SelectAudit with Cleanliness done and Washrooms not done. For AuditCategory, a list never laid out must still refuse with "Please Complete for all Audit Type". I'll also check that clearing an answer and pressing next keeps the stored answers and shows "Please Answer All the Questions".

Other tests that relied on partially completed audits now need every category answered NA. For example, the critical observation setup has to complete Floors, Windows and Toilets. Where those tests used a preference to undo doneness, they can delete category data for the first audit instead. That way an off-screen row really is unfinished.